The teacher exam notice tests click the list row and the platform-name link with performClick, which calls the listener directly. That skips how a real touch reaches the view, so a row a user cannot actually tap could still pass. The tests should tap these views the way a user would.

Today the teacher exam notice tests call performClick on the first recycler row and on its tvExamPlatformName view. Then they check that nextStarted gives the Teacher_ExamNoticeInfoActivity or WebActivity intent. performClick fires the OnClickListener whatever the view's state or place on screen. A row that is covered, off-screen or not clickable would still pass. I want these clicks to go through the same kind of touch a user makes, using the shared tap helper in AppTestBase that the other exam and results tests are also moving to. Probably that helper sends a press and release to the view. It is better than adding visibility checks in each test, because there is one place that decides what a tap is.

The assertions stay as they are: the class name, the platform URL "http://exam.example/", and the info activity that gets started. These lists sit directly in the activity, not in a ViewPager tab, so unlike the arrangement and results tests no tab selection or settle step should be needed first. Still, I should check that the rows are laid out and on screen when the tap happens.